The Alert screen still calls the old dialog API: refreshDialog to redraw and isDialogShown to check visibility. The alert dialog is moving onto the window-based dialog base class that TextBox's query window already uses. The base now offers only refresh and isVisible, so Alert no longer compiles against it. Alert has to keep showing, hiding, updating and repainting its dialog exactly as it does today.

Alert drives its inner AlertDialog in a few places. It refreshes the dialog when content, image or the gauge indicator change; for the gauge, only when the alert is shown. In callShowNotify and callHideNotify it checks whether the dialog is up and, if so, hides it and removes it from the WindowManager. Its paint routine fills the screen white and shows the dialog if it is not already visible. All of these go through refreshDialog and isDialogShown, which belonged to the old DialogWidget base. AlertDialog now extends DialogWindow, which exposes refresh(Object) and isVisible(), the same names TextBox's query window now uses. So I rename the calls and leave the logic alone. Adding wrapper methods with the old names inside AlertDialog would only keep two vocabularies alive.

The visibility check is the part to watch. I am assuming isVisible reports the same state isDialogShown did, and setVisible(false) sits right next to it in the hide path, which supports that. If the two meant different things, the paint path could show the dialog twice or never. A test should show an alert, hide it and show it again, and check that the dialog is added and removed from the WindowManager once each time. It should also check that changing the image or gauge while the alert is shown still refreshes the dialog.